The adapters still cast every `getView` result on the view holder to `TextView`, `AsyncImageView` and similar, even though the lookup can return the needed view type directly. These casts are redundant noise. They should go, with binding behaviour left unchanged, so the adapter code is easier to read.

In `CouponChangeNumAdapter`, each lookup (`R.id.name`, `R.id.ticket_info`, `com.torbetix.app.R.id.service_fee`) goes through `viewHolder.getView(...)` and then an explicit `(TextView)` cast. The same pattern repeats in the sibling adapters and binders. The cast only makes sense if `getView` returns a plain `View`. I am relying on the holder's `getView` being generic and inferring its return type from the assignment target. That still needs a quick check before I drop the casts everywhere, or the code won't compile.

I am keeping the change purely mechanical. The null guards, the formatting of `labelArgs` and `argsBody`, and the unused `servicePrice` local all stay as they are, so runtime behaviour does not move. A wrong view type at runtime would still fail with a ClassCastException, now at the assignment after the generic call. A build plus the existing binding tests should confirm each row still shows its name and ticket info as before.